Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and the copies have drifted: some give up after about half the time others allow. Slow steps in some suites can time out early. I want one consistently bounded wait that every test uses.

In this test class, waitFor repeats 30 times. Each round idles the main looper for 200 ms of shadow time, checks the condition, then sleeps 100 ms, so it gives up after about nine seconds. Most sibling tests, such as StartProgramTest, SettingsScreensJobTest and SearchJobTest, use 60 rounds. ReadMailTest uses 30 like this one. Nothing but copy-and-paste drift explains the difference, and background-executor commands can outlast the shorter bound. I am moving the helper into a single top-level function in ru.pelraro.host with 60 rounds and importing it everywhere. I prefer that to a shared base test class, because these classes share no setup and a plain function keeps them independent.

This file no longer needs the java.time.Duration import. Looper and shadowOf may still be used elsewhere in it, so I need to check before dropping those imports. Tests that only use waitFor can lose them. A test that times out now waits about eighteen seconds before failing. The existing assertions should still pass unchanged.